The label editor's save and save-as buttons react the wrong way round to the storage-permission callback. After the permission step, the editor shows "请再次点击另保存" in the case where it should simply save, and tries to save in the case where it should ask the user to tap again. Separately, the label model's unsaved-changes flag has a new field name, and the editor still uses the old one. Save, save-as, leave and exit should keep working as before: edits mark the label dirty, and a successful save clears that state.

Today `LabelEditActivity` runs both save entry points through a permission request whose `onResult(boolean granted)` calls `saveLabel()` or `saveLabelAsNew()` when `granted` is true. Otherwise it shows "请再次点击另保存". The dirty state lives in `label.modified`. It is set in the init path when a label arrives without an id. It is cleared after the editor view is built, after each successful save, and in the save-result branches of `onActivityResult`. It is read by `canLeaveWithoutSave()` and `confirmExit()` to decide whether to finish at once or ask first.

The permission branches are inverted relative to what the helper reports. My reading is that `granted` probably signals that the system prompt was just shown, so the user has to tap again. False would then mean storage was already usable and the save can go ahead. Before I swap the two branches in both callbacks I still need to confirm this against the helper's implementation. If that reading is wrong, the swap would save with no access and nag the user after access is granted.

The label model now exposes the dirty flag as `layoutDone`. Every reference in this file has to follow: the init path, `onActivityResult`, the save path, `canLeaveWithoutSave()` and `confirmExit()`. `FontToolPanel` also sets the flag after a font change and after a checked toggle, so it needs the same rename. I am keeping the meaning the same rather than adding a second field, so that the leave and exit checks read the same value that editing code writes. The name describes that meaning poorly, but I am keeping this change to the rename and the branch fix. Any other writer or reader of the old field elsewhere in the project still needs a look, or it will stop compiling.

Two edge cases need care. First, the init path sets the flag to true for a label that has no id. A few lines later the same label object, now `editorView.label`, is reset to false. So a freshly opened new label is treated as clean, and the rename keeps that order. Second, `FontToolPanel` sets the flag after every pass even when no selected element took the change. That means the exit check can ask about unsaved changes when nothing visible changed, and the rename carries that behaviour over unchanged.

Tests should fix these points. Opening a new label and exiting immediately finishes without a dialog. A font change makes `confirmExit()` ask first. Saving clears the flag so that a later exit goes straight through. The save-as result in `onActivityResult` also clears it. For the permission callback, the test should pin which value of `granted` leads to a real save and which shows the "tap again" toast.